When the dynamic login config request comes back with a bad response or with empty data, the caller is never told, because neither callback fires. Callers waiting on the result can hang or skip their fallback. Every failed outcome should be reported as a failure.

Right now in LoginDynamicConfigUtil, onFailure forwards transport errors to callback.onFailed. In onResponse, though, there are two early returns, and both of them exit silently. The first is taken when the response is unsuccessful, has no body, or has a body code other than 0. The second is taken when CompassData.Data is null or is missing loginEntities or problemEntities. The comment even admits that neither callback method gets called in those cases. A caller that only moves on or falls back from a callback therefore gets stuck.

The least intrusive fix is to call callback.onFailed, null-guarded just like in onFailure, right before each early return. Each call gets its own Exception message so the two cases can be told apart. I'm keeping the current interface and not adding a new callback method, because callers probably already handle onFailed. The comment in onFailure also needs updating. A test should check that a non-zero code, a null body, and data with null lists each lead to exactly one onFailed call, and that a null callback doesn't throw.